The card-theme and tile-image lookups are free helper functions that take a tile as an argument. That reads awkwardly at call sites and is hard to find from the tile type. Make them callable directly on a tile so adapter code reads naturally. Rendering must stay exactly the same.

In PosterAdapterItem, the bind code passes the tile into two helpers, getCardTheme(tile) and getTileImage(tile). The first gives a background colour, which is applied to fallbackBackground and also turns the title text opaque white. The second gives an asset URL that Glide loads, with the same fallback drawable used as placeholder and error image. Nothing is broken. The wrapping style just hides that these are really queries on the tile. I'm turning the helpers into Kotlin extension functions on the tile type, so the calls become tile.getCardTheme() and tile.getTileImage(). I prefer this to member methods because the helpers probably sit in a separate utility file and the tile model may be generated or shared.

Behaviour must not change. A null theme or image still goes through the safe calls, so a null URL still shows the coloured fallback card. Every other caller of the old helper signatures needs updating in the same change. That probably includes other adapter items, and it means checking imports so the extension is in scope. Any existing test of the helpers should keep passing once it is switched to the receiver-style call.